On the navigate screen, heading-up mode does not turn the map to the way the phone points. The bearing it uses is just the camera's current bearing, so the map keeps whatever rotation it already had. Dragging the map also does not stop the camera from following or bring up the recentre button. Heading-up should rotate the map to the device's compass heading, and north-up should keep it at north. The heading should only be read while the screen is visible, so the sensor does not drain the battery in the background. Dragging should release the camera and show the recentre button.

Today `accuracyLimit` returns `mapboxMap.cameraState.bearing`. Any code that points the camera using that value just feeds the camera its own bearing back. So heading-up has no real input and cannot follow the device. The value has to come from outside the map. When `useInitialCamera` is set (north-up, going by how the getter is used), it should be 0.0. Otherwise it should be the azimuth from `OrientationSensorManager.getInstance().orientationReadOnly`. The GPS details can probably read the same heading. I'm keeping the property name and changing only its source, so existing callers keep working without edits.

The orientation singleton only updates while it is registered as a sensor listener. I'll register it on `rotationSensor` at `SENSOR_DELAY_UI` in `onResume` and unregister it in `onPause`, so the rotation-vector sensor stops when the screen is hidden. One open question is a device with no rotation sensor. I still need to check that `rotationSensor` can be null and that `registerListener` handles that without throwing. In that case the azimuth would just stay at its initial value.

For dragging, `TrackMapListener` already exists as an `OnMoveListener` for the Map tab. Adding a small class here would duplicate it, so I'll reuse it with a mode. Mode 0 means the navigate screen. There, `onMoveBegin` sets `recenterHidden = false` and calls `updateRecenterButton(getSheetHeight())`, and `onMoveEnd` does nothing, so the Map tab's "search this area" retry never runs. To allow this, the owner type widens to `Any` and is cast per mode. I'll attach the listener through `binding.mapView.gestures` in `onCreate`.

A test should pin down several things. A rotation vector pointing west should give a bearing near 270 in heading-up mode. North-up should give 0. A drag on the map view should show the recentre button, and tapping it should go back to following.